Sharing to Twitter can report a result twice. When a status update times out, failure is reported but the post keeps running, and its later result is reported too. After release, the loading dialog can also stay on screen. Each post should report exactly one outcome, and release should not leave a dialog behind.

Right now the handler's MSG_UPDATE_STATUS_TIMEOUT branch only calls ShareReporter with a failure. It leaves postTask alive, so when the task finishes, onUpdateResult removes the timeout message and reports a second time. That means a timeout followed by a late result produces two share results. I want the timeout to cancel the post with cancelPost(), which should also null postTask, though I still need to confirm that. Then onUpdateResult can bail out when postTask is null and otherwise clear it before reporting. I could use a separate "reported" flag instead, but postTask already marks whether a post is in flight, so reusing it avoids state that can drift.

release() cancels only the auth task and nulls activity, and the loading dialog can outlive it. Calling hideLoadingDialog() there fixes that. I'm keeping release's existing scope and not cancelling postTask there. Tests should check that a timeout followed by a late onUpdateResult yields exactly one failure report, and that a normal result yields one report and removes the timeout.